The invite screen no longer builds against the current view-model, navigation bar and utility APIs. Its calls use parameter names, members and helpers that these classes no longer offer. The screen needs to compile again and keep its behaviour. The guide link must still point to the sprint site outside release builds. The "guide" menu must still open it. Paging must keep working. Each friend row must still open the invite popup. When sending an invite to a friend fails, that friend must drop out of the list rather than stay there looking invited.

InviteActivity is written against helpers that have moved on. It calls AppUtil.isNotRelease, assigns navigationBarView.menus directly and narrows list items with typeCast. It also calls viewModel.invite with onSuccess and onFail, viewModel.remove, and viewModel.nextPage with onFail and onComplete. Today InviteViewModel.invite takes startHandler, successHandler and endHandler, and it has no failure callback. So the activity's request to drop a friend on failure has nothing to attach to. The activity also sets sendMessageHandler on InviteFriend, but that field is private.

I'll bring each call in line with what the classes offer now. The guide URL becomes the negation of AppUtil.isRelease, which keeps the sprint/production split. The menus go through setMenus. Items are narrowed with a plain `as? InviteFriend`, so other models are still skipped. The success callback goes under successHandler, and removal uses removeModel, which the DataListViewModel base probably provides; I should confirm that. I'd rather give invite an optional onFail than have the activity wrap the request itself. The view-model already owns the request, and it can adapt onFail into the one-argument failureHandler. Making sendMessageHandler public is the smallest fix there. Note that invite still returns early for a blank name or number without calling any handler, so that row is not removed.

Paging is the part I'm least sure of. nextPage now takes startHandler and endHandler. Mapping endHandler to complete.onNext(true) keeps the success signal, but the old onFail path that emitted false goes away. I need to check how nextPage invokes endHandler on failure, and whether anything downstream relies on that false. A test should cover three things. A failing invite removes exactly that friend. A successful invite passes the returned id to the handler. A non-release build gets the sprint guide URL.